In a classic game, a player who breaks a block himself and then falls through the gap is announced as knocked out by himself instead of as having fallen out. Only a fall caused by another player should count as a knockout; a player's own break should give the plain "fell out of the arena" message and should not feed knockout results.

When a player falls, ClassicGame looks up blockDestroyers with the player's key. If there is an entry and the player is below the lowest layer of the arena content, it sends PLAYER_KNOCKOUT with the destroyer's name. Nothing compares that destroyer with the falling player, so if Carl breaks a block and drops through, the game reports "Carl was knocked out by Carl". It probably also records a knockout against himself. My fix is to add one more condition to that branch: the recorded destroyer must not equal p. In that case the code falls through to the ordinary fell-out path. I could instead stop recording a player's own breaks in blockDestroyers. But that map may matter elsewhere, and the entry can be overwritten later by another player breaking nearby, so the check at fall time is narrower and keeps the rest of the bookkeeping as it is.

In the PlayingTest ending, I add a step where Carl hits the block at carlX 60 0 himself before moving to y 58 at the same x. The test should then still show "Carl fell out of the arena." and Alice winning, with the same teleports, firework, payout, restored state and money. I also have Dave try to join arena 1 in the same run and expect "A game is in progress in this arena.", which pins down the arena state at the moment the game ends.